The spinner listeners in the pistes and remontées detail fragments, and the pager adapter's page-title method, still use placeholder parameter names like arg0–arg3 and i. That makes it harder to see which value is the selected index. They should carry the standard, meaningful names so the code reads clearly.

In DetailPistesFragment the OnItemSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3. It passes arg2 to ajouterPiste, then sets sectionAdapter on the recyclerView. onNothingSelected takes arg0 and does nothing. A reader has to remember that arg2 is the position. I'll rename them to parent, view, position and id, which are the names the AdapterView callback documents. The call becomes ajouterPiste(position). Nothing about order or behaviour changes: the adapter is still set after ajouterPiste, as the comment requires.

The same pattern sits in DetailRemonteesFragment around ajouterRemontee, and OuverturesPageAdapter.getPageTitle takes an int i that drives the switch. I'll rename those too, to position, so the codebase stays consistent. This is purely cosmetic, since parameter names don't affect overriding or callers. No new test is needed. The existing behaviour should stay the same: selecting a spinner entry should still fill the list for that index.